The autowired injector for NearbyGoodsDetailActivity fetches the SerializationService through a router class from an unclear `unnamed` package, not through the standard ARouter launcher. Several sibling injectors have the same problem. Each should resolve the service the same way through the real ARouter API, so the module builds against the actual library.

Right now `inject` gets the serialization service from `RouterLauncher.getInstance().navigation(SerializationService.class)`, and `RouterLauncher` is imported from an `unnamed` package. What that class is, and whether it resolves at all, is unclear. The sibling injectors have the same kind of inconsistency with different names: `ARouter.i().o(...)`, `yb.i().o(...)`, `Router.getInstance().getService(...)` and `findService(...)`. Together they look like one broken reference to the router.

The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll do the same in every injector, including MsgFragment, PersonalPageActivity, NearbyShopMapActivity and the others, so they all match. Keeping a local wrapper would leave the unclear dependency in place, so I won't.

Field injection stays as it is. `goodsId` is still null when the "id" extra is missing, and I won't change that here.

A test would inject into each target and check that the project compiles. It should also confirm that `serializationService` comes from ARouter when ARouter is initialized.